The camera screen's test suite never covers choosing a page image from the gallery. Tapping the choose-picture button should open the photo picker, and picking a photo should send that exact file on to the crop screen. Without a test, that path can break unnoticed.

The existing tests in NewCameraActivityTest open NewCameraActivity and check what gets launched next, for example that the note screen receives an AddDigestBean with type 0. None of them exercises btn_choose_pic. From the test I mean to write, that button probably starts PhotoPickerActivity for a result. The path in the returned list under PhotoPickerActivity.KEY_RESULT should then be handed to CropImageActivity as the "me.syririx.photo.path" extra. I still need to check the activity code to confirm the result handling matches this.

The test opens the screen with Screens.open and taps the button. It reads the started-for-result intent from the Robolectric shadow and asserts that it targets PhotoPickerActivity. It then feeds back RESULT_OK with a single-entry ArrayList holding a real page file from OldDigests.page. Finally it takes the next started intent through Replacement.nextStarted and asserts that it targets CropImageActivity and carries the same path string. Using a real file rather than an invented path helps if the activity checks that the file exists. Cancel and empty-list cases are left for later.